The search suggestions in SearchFragment rely on the column name "suggest_text_1" being typed as a raw string in three separate places: the adapter mapping, the cursor built as the user types, and the lookup when a suggestion is clicked. If any one of these drifts, suggestions stop rendering or clicks fail. I want them all tied to the platform's standard suggestion column name, and a cursor variable with a clearer name.

Right now the suggestion pipeline has three places that hard-code "suggest_text_1". The SimpleCursorAdapter's `from` array maps it to R.id.item_label. The MatrixCursor created in onQueryTextChange declares it alongside BaseColumns._ID in an array called `c`. onSuggestionClick resolves it through cursor.getColumnIndex before calling searchView.setQuery(txt, false). The comment above the adapter already says these must match. Nothing enforces that, though, and a typo in one copy would only show up at runtime, as blank rows or a bad column index on click. The string is exactly the value of SearchManager.SUGGEST_COLUMN_TEXT_1. That is the conventional suggestion column, so I'll reference that constant in all three places.

I'm choosing the framework constant over a private static field in the fragment because it says what the column means to anyone who knows the search suggestion conventions. It also avoids inventing a new name, and its value is the same string. So runtime behaviour is unchanged: same column, same _id column, same matching loop and cap on rows. I'm also renaming `c` to `columns` for readability. SearchManager probably needs an import unless it's already there. A test should type a prefix and check that matching suggestions render in item_label. It should also click a suggestion and check that the query text equals that row's text.